The tutor-home credit lead call is no longer wanted, but the data layer still offers it. The request that creates a credit lead for the logged-in tutor should stop existing in the data manager and its implementation, so nothing can call it anymore.

AppDataManager implements createLead by passing getAccessToken() to api.get().createLead. The DataManager interface declares it with a doc comment saying it asks the server for a credit lead of the logged-in tutor and returns its link. Both sit under a "// tutor home" comment between the store-course and store-category methods. Since the feature is going away, I am removing the override and the interface declaration together, along with their comments. Stubbing the method to return an empty Observable would leave dead API surface behind, so I am not doing that.

Callers still need a check. A presenter or view model on the tutor home screen probably calls dataManager.createLead(), and it has to go too, or the build will fail. The matching Retrofit endpoint in the api service, and probably the CreateLeadResponse model, may now be unused and worth deleting. There is no behavior left to test. A clean compile shows that no caller remains.